Nothing keeps the home-screen widget's unread count in step with the messages. I want the widget manager to handle unread-count redraws as well as theme redraws, so any caller holding the widget abstraction can refresh the count. The night-mode test's fake widget must still compile.

Today WidgetManagerSms has a single method, updateThemeSms, so the night-mode test builds its fake as a lambda that bumps widgetUpdates. Unread-count redrawing sits behind a separate interface, UnreadCountUpdaterSms, which WidgetManagerImplSms implements alongside WidgetManagerSms. I am moving that duty onto WidgetManagerSms as updateUnreadCount, with a doc comment about redrawing with the current unread count, and dropping UnreadCountUpdaterSms from the implementation's supertypes. With two abstract methods the interface stops being a single-method type, and the lambda fake in NightModeManagerSmsTest no longer compiles.

In this test I am replacing the lambda with an anonymous class. Its updateThemeSms still counts into widgetUpdates, and its updateUnreadCount does nothing, because night mode has no reason to touch the count. The test should still pin down how many theme redraws NightModeManagerSms triggers. Other places that implement the old unread interface or fake the widget manager probably need the same adjustment, and those still need a look.